Automatic backup always waits 30 days since the last run, whatever interval the user picked in settings (daily, weekly or monthly), and it cannot be turned off. It should honour the chosen interval, 1, 7 or 30 days, and do nothing when automatic backup is off.

Right now the check in BaseActivity computes the whole days since the recorded auto-backup date and triggers the Drive and local backup once that count reaches 30. The user's choice, stored as the auto-backup flag in prefs (read with getAutoBackUpFlag), never gets consulted. So a daily or weekly setting behaves like monthly. I plan to read that flag and index a small table of 1, 7 and 30 days by it. The new test setup sets the flag to -1 to keep the automatic backup from starting on resume. So a negative value has to mean "off", and I must guard it before indexing. Otherwise -1 would throw out of bounds.

The date is still written before either backup runs, so a failed backup waits a full interval before retrying. I'll reword the comments to say that, not "30 days". The indexing probably assumes the flag never goes above 2, and I should check that where the flag is set. Tests should pin down that each flag value fires at its threshold and not one day before, and that -1 never fires.